The GUI code has casts that do nothing, most of them on listener lambdas. In this binding utility the string property's listener is cast to a raw ChangeListener, so the new value arrives as an Object and has to be cast back to String before it can be split. This hides the types and draws compiler warnings. The code should be fully typed, with no raw casts, and behave exactly as it does now.

In bindBidirectional, the listener added to the SimpleStringProperty is cast to a raw ChangeListener. That throws away the String type argument, so newValue is an Object and the split line needs its own (String) cast. A SimpleStringProperty already takes ChangeListener<? super String>. If I drop the raw cast, the lambda is typed straight from the property and newValue is a String. The second cast then goes too, and so does the ChangeListener import. I prefer this to keeping the cast and adding a <String> type argument, because the lambda already infers the type and an explicit cast only adds noise.

Nothing changes at runtime. The echo check against the joined list, the quoted delimiter, and the dropping of trailing empty strings by split all stay as they are. The same cleanup applies to similar casts in other GUI classes. The round trip, such as "A;B;" rewriting to "A;B" and a delimiter like "." or "|" splitting literally, should still behave as it does now.